The login screen's contract still uses names from a search screen. LoginPresenter talks to its view through methods named showSuggestion, showQuery, showResultPair and showSearchBar/hideSearchBar, yet these actually set the user name field, set the password field, show the app version, and toggle the login progress indicator. Anyone reading the presenter or the activity has to map each call to what it really does. The view interface and its login implementation should use names that say what each method does on the login screen. Behaviour stays the same.

Right now LoginPresenter drives its view through the SearchView methods and showDialog. In onCreate, when autoLogin is false, it calls showSuggestion(userName) and showQuery(null) to fill and clear the name and password fields. The version info goes through showResultPair(versionName, versionCode). The two login AsyncTasks wrap their work in showSearchBar and hideSearchBar, which in LoginViewImpl flip the login button's ViewFlipper to and from the progress bar. The implementation's parameter names already say what these really are (userName, password, versionName), but the interface still says previousQuery, query, street and label. Its doc comment even says results arrive as a pair of plain strings.

I'm renaming the methods in the interface itself: showLoginProgress, hideLoginProgress, showVersion, showUserName, showPassword. Adding comments or leaving the old names in LoginViewImpl would keep the mismatch in place. I'm keeping SearchView and SearchPresenter as type names for now. That rename would spread much further and needs a separate look. The flipper guards in LoginViewImpl stay as they are, so calling show or hide more than once still won't cycle the flipper.

Every call site in LoginPresenter has to change. That covers onCreate, the version display, both tasks' onPreExecute/onPostExecute, and the showPassword("") that clears the field after a successful login. The implementing activity's overrides must change too. I still need to check for other implementers or mocks of SearchView, because any missed one will fail to compile. A test should check that the presenter calls showUserName/showPassword with the given values on non-auto login, and calls show/hideLoginProgress around a login attempt.